Several app classes still depend on helpers that sit in third-party library packages (androidx.activity and com.bumptech.glide) under opaque names like d_2, with fields such as c, d and e. The settings apply code, the download and installed-apps tasks, and the click listeners all reach into these. Nobody can tell what a call means without opening the helper, and the code looks like it belongs to the libraries. The app's own logic should live in the app's own package under descriptive names. Saved preferences must still be read, and every task must behave exactly as it does now.

SettingsApplyTask has three modes. In the write mode it builds a SafDocument from a tree URI stored in MySharedPref. The key for that URI is com.bumptech.glide.d_2.e. Below API 33 it also descends into a folder named by com.bumptech.glide.d_2.c before "files". When the write succeeds, it posts new androidx.activity.d_2(this, 20) to the main looper. When it fails, it only dismisses fragment.dialog. The same lookup chain appears three times: twice for the ini files under Config/Android, and once for Active.sav under Saved/SaveGames. The file has to spell out both d_2 classes with their full package names because they share a simple name, and neither name says anything.

The cause is plain. App-specific code lives in packages that belong to AndroidX and Glide, and it uses single-letter members. The Runnable in androidx.activity is a dispatcher that switches on an int and casts its target. It holds real app logic: restore for kind 13, overlay cleanup for kind 14, and callbacks for kinds 16, 17, 20 and 21. I'm moving it into com.belvovo.gfx.lite.utils as AppTask, with fields kind and target. Its sibling tasks, CorruptFileDownloadTask and InstalledAppsTask, already live in that package, so their cross-package imports go away. The constants from the Glide-side d_2 go to where they conceptually belong. The package name is GameConfig.gamePackage, which NavigationClickListener already uses for the same purpose. The preference key becomes GameConfig.dataTreeKey. The static dialog becomes RestoreDialog.dialog.

One option is to keep d_2 in place and only add descriptive aliases. That would leave two sources of truth and keep app code inside a library namespace, so I'm doing a real move and rename. I'm not splitting AppTask into one class per kind. That would change construction at every call site and widen the change well beyond a rename. The switch dispatch stays as it is, and only the names change, so behaviour does not move.

The risky edge is persisted state. dataTreeKey must hold exactly the same string as the old d_2.e. Otherwise every user's granted tree URI comes back as "". Uri.parse would then yield an unusable tree, the lookups would throw into the silent catch, and nothing would be written. gamePackage must carry the same value as d_2.c. ActionClickListener's comment about "none" already treats the two as the same thing, but I should confirm that nothing assigns one without the other. The SDK 33 branch and the path segments stay as they are. Each kind number passed to AppTask must match what was passed to d_2, because a mismatched target type throws ClassCastException in run().

Beyond this file, every `new androidx.activity.d_2(...)` needs updating: InstalledAppsTask (17), CorruptFileDownloadTask (16) and FilesApplyTask (21), plus the restore thread in ActionClickListener (13). ActionClickListener also drops com.bumptech.glide.e_2.d for StoragePermission.ensure. I need to search for any remaining references to either d_2 or e_2, including comments, so no stale names survive. The class-level comment in SettingsApplyTask should name AppTask too.

A test should pin three things down. First, the key constant still equals the previously stored key, so an existing preference resolves. Second, the AppTask constructor keeps its (target, kind) argument order. Third, a successful apply in SettingsApplyTask posts an AppTask of kind 20, while a failed one only dismisses the dialog. A compile-level check that no class remains in androidx.activity or com.bumptech.glide under the app's control would also catch regressions.